In the follow-guide coroutine of the seats template view model, local names like `r1` and `uid2` say nothing about what they hold. That makes the follow check and the later record lookup harder to read and review. Rename them to descriptive names without changing behaviour.

The follow-guide block takes the host's `micUid` and passes it to `FollowModule.followUser`. It stores the result in `r1` and exits unless that is a `Result2.Success`. If the data says the user already follows, it returns too. It then reads the honor record again on the IO dispatcher, using a uid taken from `roomService.mediaComponent.uid` (or 0L) that is held in `uid2`. The names `r1` and `uid2` are unclear. `uid2` in particular looks like a second copy of the host `uid`, but it is really the media component's uid, so a reader could mix the two up.

I'll rename `r1` to `followResult` and `uid2` to `mediaUid`. This is purely local, with no signature or control-flow change. The smart cast on `followResult.data` still holds after the `!is` check, so `isFollow` is unaffected. Existing tests for the guide should still pass unchanged. Other files in the change probably need their own look.